On the punch-in screen, denying the location permission does not stop the app from trying to locate anyway. Each time the screen resumes, which includes right after the permission dialog closes, it asks for the permission again. Once the user has denied location, the screen should stop re-prompting and stop trying to locate.

Right now onResume always calls isLoadPermission, and the result handler for request code 11 calls location() whatever the user chose. isLoadPermission probably requests the permission when it is missing. Closing the system dialog resumes the activity, so a denial leads straight into a new request, and location runs without the permission in hand. My fix is to keep a field, mLocationDenied, set in onRequestPermissionsResult. It is true when grantResults is empty, which is how a cancelled request comes back, or when grantResults[0] is not PERMISSION_GRANTED. location() runs only on a grant, and onResume skips isLoadPermission while the field is true. getNetTime still runs on every resume.

I'm using a field rather than shouldShowRequestPermissionRationale because that call doesn't tell a first-time user apart from someone who chose "don't ask again." The field is not saved, so recreating the activity clears it and the user gets asked again, which seems reasonable. Granting the permission later in system settings isn't picked up until the activity is recreated. Tests should check that a denial means no location call and no new request on resume, that an empty result counts as a denial, and that a grant still starts location.